Images in recycled list rows sometimes show the wrong picture. When a row's view is reused for a different item before an earlier download finishes, the old result lands on top of the new one. Also, the in-memory cache keys bitmaps only by source, so the same image requested at a different size can come back at the wrong dimensions. Each view should end up showing only the image it last asked for, at the size it asked for.

Right now the load method, after the null and resource-prefix checks, looks in the memory LruCache under the raw source string. On a miss it decodes the bitmap on a worker, stores it under that same source, and posts a Runnable to mainHandler that unconditionally calls show on the captured view. Two problems follow. The cache ignores height and width, so a bitmap decoded for one size is handed out for every other size of the same source. And nothing ties a finished load to the request the view currently wants, so in an adapter a slow earlier request can overwrite a newer one on a reused view.

I'll build one key from source, height and width and use it for both the cache lookup and the put. I'll also keep a WeakHashMap from View to its latest key, set as soon as the arguments pass the null checks. The posted Runnable then calls show only when the view's current entry still equals its own key. Weak keys mean detached views aren't kept alive by the map. Resource-prefixed sources still return straight away, but because they also record their key, a pending download for that view is dropped afterwards. Two requests with the same key that both succeed are harmless. The map is only touched from the main thread (the call probably runs there, and the Runnable does), so it needs no locking, though I still need to confirm that about the call site. Tests should cover a view reused before the first load completes, which must keep the second image. They should also check that the same source at two sizes gives separate cache entries.